VerticalCardHolder relies on a helper class named just x, with calls like x.a and x.e whose purpose cannot be read from the call site. The holder should use the project's one shared, clearly named view helper for focusing and showing views, like the other page holders, without any change in behaviour.

Today focus() calls x.a(gridView), and bindGrid() calls x.e(this.view) before casting this.view to ATVHorizontalGridView. It is unclear what x, a and e mean. From how the sibling holders use them, x.a probably requests focus and x.e probably makes a view visible. Other classes reach similar helpers through several different ViewUtils imports, so I am moving every caller onto common.view.util.ViewUtils at once. CategoryGridHolder, HorizontalCardHolder, BannerHolder and the payment and dialog classes change in the same pass. Renaming x in place would still leave the duplicates.

In this file the mapping is x.a to ViewUtils.requestFocus and x.e to ViewUtils.showView. I need to confirm that both keep the old semantics exactly, including how they treat a null view. The cast and its ClassCastException precondition stay as they are. A test should pin down two things: after bindGrid() the holder view is visible, and focus() puts focus on gridView itself, not on a child.